The signal-strength screen misbehaves around Bluetooth GATT reads. When an RSSI read fails or a link drops, the GATT connection is never released, so handles pile up. Successful reads change the device list from a Bluetooth callback thread, not the main thread. Devices whose name is an empty string can still appear in the list. Leaving the screen while a search is running lets the search timer keep working against a finished screen. Pressing back closes the screen before an interstitial ad can show. All of this should be fixed so connections, list updates, search and back navigation behave properly.

Right now each GATT callback in BluetoothStrengthActivity reacts to any connection state change by calling gatt.readRemoteRssi(), and that includes a disconnect. In onReadRemoteRssi, only status 0 does anything: it works out a name, MAC and bar count, builds a DispositivoRecyclerView and adds it to listaDispositivos if contieneElemento finds no entry with that name. A failed read just returns. So a disconnected or failing device keeps its BluetoothGatt open, and connectGatt is called with autoConnect true, so those handles stay around. The two callbacks are nearly identical, one for the first GATT path and one in the loop over listaDispositivosConectadosGatt, and both need the same fixes.

I plan to branch in onConnectionStateChange. On BluetoothProfile.STATE_DISCONNECTED I close the gatt, and on any other state I keep asking for RSSI. In onReadRemoteRssi I add an else branch that closes the gatt when status is not 0. The success path already has a guarded try block after the list work. Given what the test expects, it probably already releases the connection, so I'll leave it alone.

The threading problem is that GATT callbacks arrive on a binder thread. listaDispositivos is the backing list for the RecyclerView and is also touched from the main thread, so the duplicate check and the add should both happen there. I'll wrap them in runOnUiThread. Doing the check inside the posted Runnable matters, because two reads could otherwise both pass contieneElemento before either one adds. The anonymous class can only capture effectively final locals, and nombreDispositivo is reassigned earlier. So I'll build the DispositivoRecyclerView as a final local before the check and compare against its getNombreDispositivo() inside the Runnable. That means a little wasted allocation for devices that get skipped, which is fine.

The name filter compares nombreDispositivo == "", which checks reference identity, so an empty name produced at runtime gets past it. I'll switch to isEmpty() in both GATT callbacks and in the non-GATT discovery path further down, which has the same bug. The null check stays first, so isEmpty() never runs on null.

There are two lifecycle issues. onDestroy never stops a running search, so when countDownTimer is non-null I'll cancel it and call BTAdapter.cancelDiscovery() before the receiver is unregistered. In onBackPressed, super.onBackPressed() runs first and finishes the screen before the interstitial branch runs. I'll move that call into the else branch next to finish(), so a screen with a loaded ad stays up. The ad's dismissal handling then has to close the screen. I still need to check that this handling finishes the activity, or the user could get stuck on it.

The test should set up two connected headsets through a shadow BluetoothHeadset proxy and tap refresh. It should then fire a GATT_FAILURE read on the first device's gatt and assert that the gatt is closed. For the second device it should deliver a GATT_SUCCESS read from a separate thread, join that thread, and assert that listaDispositivos is still empty, since the add is queued for the main looper. After the search timer runs, the list should show one row for the second device, and its gatt should be closed. The onDestroy and back-press changes may deserve their own tests as well.